Several classes, including the observer that drives the select screen's loading overlay and Next button, do their null checks and string comparisons through a helper class with the unclear name d0.q.b.g. Its calls, such as g.e, g.f and g.b, say nothing about what they check. They also tie the code to that helper instead of the Kotlin runtime the project already uses. I want these calls to use the standard Kotlin runtime null-check and equality helpers. Behaviour and the diagnostic message strings must stay exactly as they are, so the code is readable and stops depending on that helper.

In ButtonStateObserver, mode 0 casts the observed value to Boolean and checks it is non-null with d0.q.b.g.e(bool2, "it"). It then sets the loading overlay to visibility 0 when the value is true and to 8 otherwise. In the true branch it re-reads the overlay and checks it with the message "binding.loading". Mode 1 makes the same kind of check on the Boolean and on the Next button, with the message "binding.mBtnNext". From the argument pairs, g.e is clearly an expression-value null check and g.f a parameter null check, as in ConvertCallback's check of "output". g.b, used in ShareResultObserver to compare the path with "", is an equality test. These map directly onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. That package is already imported in some of these files for Lambda.

I could keep d0.q.b.g as a thin shim that delegates to the Kotlin helpers, but that leaves the unclear name in every call site, which is the complaint. I could also switch to Objects.requireNonNull. That probably changes the exception message format, and it would drop the Kotlin-style messages that name the expression. So I call the Kotlin intrinsics directly and keep every message string character for character, including the escaped one in ShareResultObserver.

Call order and branching have to stay exactly as they are. In mode 0, the second null check comes after the overlay is reassigned and before i is set to 0, and that order stays. Some files import g by its simple name and others use the fully qualified d0.q.b.g. I have to replace both forms and remove the stale imports so nothing still references the old class. The @Override comments that mention d0.q.a.a are only comments, and I leave them alone. I still need to check whether anything else in the project uses d0.q.b.g before it can be deleted.

A test should pin down that passing null to onChanged in modes 0 and 1 still throws a NullPointerException that carries the "it" message. It should also check that true and false still produce overlay visibility 0 and 8. For the Next button it should check the white versus gray text, the background and the label. In ShareResultObserver, an empty path must still skip sharing.